The metadata type that callers get from `DataModelAPI` is still referenced as `com.zoho.nlp.datamodel.meta.MetaDataInformation` throughout the RAZ code. It is now meant to be used as `com.zoho.nlp.MetaDataInfo`. `RefineSentenceImpl` and its sibling classes need to work against that type so the module compiles and stays consistent with the data model API.

In `RefineSentenceImpl`, the connector lookup builds a queue from the data matches. It peeks at the first match's `IDHolder` and asks `DataModelAPI.getMetaDataInformationFromIDHolder` for the metadata, which it holds in a local typed as `MetaDataInformation`. It then reads `getScalarType()` and returns `Connectors.IN` when the type is in `RAZConstants.WHERE_SCALAR_TYPE_SET`. Moving the type means only the import and that one local declaration change here. The call, the scalar-type check and the comment about a null peek, with the exception caught below, all stay as they are. I am not adding an adapter or a subclass bridging the two names. That would leave two types in play, and keeping the usage consistent across the module is the whole point.

Other classes move to `MetaDataInfo` together with this one. `ColumnDetailsCache` changes its maps and arrays, `ASUtil` its public helper signatures, and `ExplicitCriteriaMatchFinder` its locals. `MetaDataCollection` stays in `com.zoho.nlp.datamodel.meta`. I still need to confirm that `DataModelAPI` returns the new type and that `MetaDataInfo` exposes `getScalarType`. No behaviour changes, so a successful compile plus the existing connector tests should be enough.